MainActivity no longer builds against the rest of the app. The shared click listeners, the activity-result callbacks and the remote-config model have been reorganised, and several classes and members it still references have been renamed or replaced. Java helpers also need to reach its state (the drawer, preferences, the cached native ad, the rating flag, the update manager, the back-press helper) as plain fields, plus a few static entry points. The drawer, bottom tabs, multi-select bar, banner and list native ad should keep their current behaviour, and the app should compile and run again.

Right now MainActivity wires its views to a family of small listener classes and reads feature flags through `findSetting`. `findSetting` walks `RemoteConfigs.primary`, and its callers check `ConfigItem.enabled`. Those names are gone from the config model. The live config is now `RemoteConfigs.liveConfig`, the visibility flag is `show`, and the secondary list the purchased branch switches off is `testConfig`. So I'm switching every flag check over to `show`. That covers `premium_visibility` in the drawer and the toolbar, `side_menu_banner`, and `list_view_native`. The rule stays the same: only a present config with a true flag shows the entry, and a missing config still hides it.

The listeners have been consolidated. `ClickDispatcher` now handles the language row, and `DeferredActionRunnable` is the runnable that posts the update sheet onto the root view. `MenuClickListener` takes the index first, then the activity, and it also handles the permission "allow" button at index 0. `ViewActionClickListener` needs `anim` as a third argument. The bookmark and tools tabs move to `TabDetailClickListener` and `ToolsClickListener`. The recent tab now uses `MultiClickListener3(this, anim, 0)`, the same call as the home tab. That needs a look to confirm it still opens the recent screen. When not purchased, the premium path calls `BillingManager(this).initBilling(...)` instead of the old handler's `start`. The else branch keeps hiding the premium entries.

The activity-result wiring changes shape. Both `settingsLauncher` and `permissionLauncher` now use `StartActivityForResult` with `MainCallbacks`. `multiplePermissionLauncher` becomes an `ActivityResultLauncher<Intent>` with `RatingResultHandler`. It stays registered in `onCreate`, before STARTED, as the existing comment requires. Anything that launches these with a permission array has to pass an Intent now, and those call sites still need checking. The banner's listener class is gone, and nothing in the flow depends on its callbacks, so an empty `AdListener` object is enough. The delayed native ad now calls `AdHelper.loadAd` with `framenativead` instead of a deferred runnable. It keeps the 5000 ms delay on top of the 2 s, and the Handler post still isn't tied to `lifecycleScope`.

Java callers are the other half. Rather than making each Java file go through Kotlin getters, I'm marking `drawerLayout`, `prefs`, `listNativeAd`, `savedLayoutHeight`, `isRated`, `appUpdateManager`, `backPressHelper` and `permissionLauncher` as `@JvmField`. I'm also adding `getAnalytics()`. In the companion I'm adding `selectedFiles`, which is the same list object as `selectedItems` and not a copy, so the adapters and the activity share one selection. I'm also adding `fileList`, plus `@JvmStatic` wrappers `showUpdateFlow` and `resetLanguageSelection`. These simply delegate to `startUpdateFlow` and `hideViews`, so there's a single implementation.

The select-all click launches its work as coroutine blocks. So I'm adding small nested classes that implement `suspend (CoroutineScope) -> Unit`, all but one forwarding to the activity's existing task methods. The `SelectAllCoroutine` class delegates to the top-level class of that name. Each takes a `Continuation` argument only to match how the launcher constructs them, and ignores it. That needs the `CoroutineScope` and `Continuation` imports.

A test should pin down a few things. The premium entries and banner follow `show`, and they hide when config is null or the item is missing. `selectedFiles` and `selectedItems` are the same instance. Each bottom tab and drawer row reaches the intended screen. In particular, the recent tab should open recent and not home. Launching the permission and rating launchers with an Intent should deliver results to their new callbacks.